The shared utility helpers are used under several names for the same job. Toast calls go through showMessage, showResourceToast and showResToast, and timestamps come from DateUtil.formatDateTime. This screen and the other FAQ, paper, chat and history code should all call one consistent set of helper names, so every toast and every timestamp goes through a single entry point. Behaviour must not change: the same messages appear at the same points, and the timestamps are still taken when they are taken today.

Today this landscape FAQ ask activity sets its time field from DateUtil.formatDateTime(new Date()) when the object is created. Every submit reuses that value. Validation failures raise toasts through two different helpers. No network, empty content and a failed picture pick (null data or a null Uri on request code 2) go through ToastUtil.showMessage. A missing siteCourseId goes through ToastUtil.showResourceToast. All of them pass a string resource id, so there is no reason for two entry points. I'm moving every one of these to ToastUtil.showToast and the timestamp to DateUtil.format.

I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the spread of names alive. The same treatment is needed in the portrait activity, the refresh listener, the history DAO, the request builder, the user-exist request, the paper controller and the chat send listener. Some of these also take the matching SDCardUtil, NetworkUtil, CacheChecker and request-queue names. I still need to confirm that DateUtil.format produces exactly the pattern formatDateTime did. The time values feed pkey signatures and history rows, so a format change would break signing or sorting.

Nothing in the logic moves. The early returns, the checks on an empty or null siteCourseId and the truncation of long input stay as they are. A test should run submitQuestion with no network, then with empty input, then with an empty siteCourseId, and check that the right resource toast appears and no upload starts. It should also check that the time string matches the old pattern.